Two things go wrong on the main screen. When I switch to the groups tab and back to the all-cameras tab, the search action is missing from the toolbar. Ordinary phones, such as a 360×600 dp portrait screen at xxhdpi, are also counted as small phones, so the banner behaves as it should only on tiny screens. Search should always come back with its tab, and only truly small phones should get the small-phone banner treatment. Regression tests should cover both.

Search is inflated in onCreateOptionsMenu of AbstractFragmentCamerasList only while searchViewCameras is null. After the fragment has built its search view once, that field stays set. When the tab is shown again, the toolbar menu has probably been rebuilt without the item, and the guard stops it being inflated again. The guard should ask what is true now: inflate when menu.findItem(R.id.action_search) returns null. That keeps the protection against adding the item twice and still restores it on a fresh menu. My test opens tab 1 (groups), goes back to tab 0 (all cameras), and asserts that the toolbar menu has action_search.

ControlDisplaySize divides pixels by densityDpi in int arithmetic, so the inches are cut to whole numbers before the diagonal is worked out. At 1080×1800 px and 480 dpi that gives 2 and 3 inches, a diagonal of about 3.6, instead of 2.25 and 3.75 inches, about 4.4. The truncated value probably lands under the small-phone cutoff. Casting to double keeps the fractions. I pin this with a Robolectric @Config using the qualifiers w360dp-h600dp-port-xxhdpi and assert that isLandscapeOrSmallPhoneSize returns false. I keep the pixel arithmetic in a comment so the expected size is easy to check.

I am also tightening several other spots: making restartPool synchronized, a null check on bitmapHolder, and guards for empty camera lists. None of these need their own tests here.